The album screen shows each learned word only as a plain card with the word and its meaning. There is no way to hear the word read aloud there. Each word row should have a listen button that speaks the word, like the level card's rows, so children can hear what they collected.

In u71.c, tags 1, 2, 3 and 7 all simply build a ComposeSwitch with the captured values and the tag, then render it. Tag 3 is the album's content, and its word rows (hq0 tag 1) are about to become the level card's word rows with a listen button. Those rows need a speech engine. I don't want each row to make its own TextToSpeech, because that would start many engines and never shut them down. So tag 3 gets one engine for the whole screen. I get it with WordPicture.remember, passing the JuegoViewModel taken from dk.a. That call creates the engine once and releases it through a DisposableEffect when the screen leaves the composition. I then provide the engine through WordPicture.LOCAL around the same ComposeSwitch render, and the rows read it back from that local.

Tags 1, 2 and 7 keep their current path. Other tags still return Unit. Inside the provided lambda, the composer passed in replaces `second`, and `first` and `third` stay as they are. A test should tap a row's listen button once the engine is ready and check that the word is spoken. A shadow of TextToSpeech can record the spoken text for that check.